If the branch list is closed before branch.php answers, the answer still arrives afterwards and crashes the app. A list that is left early should simply ignore its late answer, so people who move away quickly do not lose the app.

BranchesFrafgment asks branch.php for the branches through client.get with a JsonHttpResponseHandler. The handler's onSuccess unconditionally shows a "Success!" toast using getContext() and then feeds dataArr to mJSONAdapter. When the fragment has already been removed, getContext() is probably null by the time the answer comes, and the toast or adapter update fails. The smallest fix is to return early from onSuccess when isAdded() is false. Cancelling the request when the fragment is destroyed could also work, but it depends on how client and handler are managed, which I would need to check. The guard covers every late answer without that.

The test hosts a BranchesFrafgment in a FragmentActivity and removes it right away with commitNow, before any answer. It then opens a fresh list through the existing branches helper. That list's answer arrives after the removed one's, so the removed fragment's late callback runs while the helper waits. The test pins down that this does not crash and that the new list still loads.